The sliding-window panel class for eliminating T1 noise is misspelled "Nosie". The typo shows up wherever the class is referenced, which makes it harder to search for and looks careless. The class should be spelled correctly, and everything that uses it, including the handler that opens the panel, should keep working.

EliminateT1NoiseHandler imports EliminateT1NosieV2UI from the eliminatet1noise.ui package. It builds that panel inside an asyncExec Runnable, calls createPartControl on it, and hands it to the active DiagCommonEditor through setProcessUI. The panel class itself is being renamed to EliminateT1NoiseV2UI, and its file moves with it. That leaves this handler pointing at a name that no longer exists, so it will not compile. I only need to update the import and the constructor call here. The handler's behaviour stays as it is.

I could leave a deprecated subclass under the old name to keep old references working. That feels like overkill for a typo. I still need to search the project for any remaining uses of "Nosie", for example in plugin.xml command or view declarations or reflective class-name strings, because the compiler would not catch those. A test can check that the handler builds the panel and that it resolves under the corrected name.